Two problems on the "me" tab. The reminder badge on the reminder entry gets stacked: each time the tab comes back to the foreground, another count badge is added over the existing one. Logging out also leaves some personal fields in stored preferences, namely email, company, position, password and realname. After logout, none of the user's stored profile data should remain.

In onStart, IFragment creates a new BadgeView every time, attaches it to tixingtext, sets its margins, and then sets the count from parentActivity.xiaoxicount. The view is not rebuilt between starts, so each resume adds one more badge to the same TextView. I want a single badge for each tixingtext. My fix is to create the badge only when the field is null and to update the count on every start. onCreateView is where a fresh tixingtext is looked up, so I reset badge to null there as well. That way a rebuilt view gets its own badge and does not reuse one that belongs to the old, detached view. To test it, run start/stop several times and confirm there is one badge that shows the current count. Then recreate the view and confirm a badge appears on the new text.

The logout handler blanks headerurl, qq, mobile and some other keys, but it leaves email, company, position, password and realname untouched. I'll blank those as well before the commit. I still need to check whether any other keys are stored for the user. A test should log out and assert that each of these keys is empty.